The adapter behind the selection list in SecondIndex is called QuoteAdapter, and its holder QuoteViewHolder, but it lists categories, authors or books rather than quotes. The name misleads anyone reading the code. It should be renamed to reflect what it shows, with its users updated to match.

QuoteAdapter builds its items from SelectionState.selectedText when it is constructed. It binds CategoryInfo entries into gallery_cards_small views, and each QuoteViewHolder attaches an ItemClickListener that holds the holder and its outer adapter. Nothing in it deals with quotes. The name is purely misleading, so I am renaming the class to CategoryAdapter and the inner holder to CategoryViewHolder. I am not introducing a new type or wrapper, because the behaviour is already correct. Only the names are wrong.

This is a compile-level rename, so every reference has to move together. ItemClickListener's two fields, the local variable in onClick, and the constructor signature now take the new types. The holder passes CategoryAdapter.this. SecondIndex changes its import, field and construction, and the AuthorList comment gets the new name. Other references probably exist in files I still need to grep, such as other list classes or comments. Behaviour stays the same, including the click position indexing adapter.items. A build plus a quick tap through each mode is enough to confirm nothing shifted.